The list and grid item views, the DLNA item view, the file-open handler and the slide view all branch on a file node's type mark and origin type using bare integers such as 1, 3, 4, 5, 6, 7 and 9. Nobody reading these checks can tell that 4 and 5 mean music or that 7 and 3 mean an explorer root without looking elsewhere. That makes the code easy to get wrong when it is edited. The checks should name the kind of file or origin they mean. Behaviour must stay exactly the same.

Today ExploreFileListViewItem compares getFileTypeMarked() and getfileOriginType() against literal numbers. Type mark 1 hides the size text but keeps its space, marks 4 and 5 load thumbnails through ImageLoader, and marks 6 and 7 show the play icon. Origin types 7 and 3 hide the checkbox and set isRootList. The same numbers appear in ExploreGridListViewItem, DlnaFileListViewItem, FileOpenHandler and DlnaSlideView. The same value means different things depending on which getter it is compared with: 7 is a movie variant as a type mark but a device explorer root as an origin. That overlap is the main trap, and the comments next to each check only partly make up for it.

I want each literal replaced with a named constant on FileNode, grouped by meaning. One group is the type marks: folder, plus picture, music and movie, each with its unsupported variant. The other is the origin types: device and local explorer roots, device and local DLNA roots, and database Top25 and favorite. FileNode already owns both getters, so the constants belong there, not in per-view copies or an enum. An enum would mean changing the getters and every caller, and that is a bigger change than renaming values. In every file the mapping has to be exact. Music is 4 and 5, and movie is 6 and 7. The device explorer root is 7 and the local explorer root is 3. Top25 is origin 1 and favorite is origin 2, which matters in DlnaFileListViewItem and FileOpenHandler where both appear together. Any other places that still use these numbers in the files not yet changed need a look too.

Since nothing should change at runtime, a test only needs to pin the constants to their current values, for example music equals 4 and the device explorer root equals 7. A few item-view checks should also confirm that visibility is unchanged for a folder, a music file, a movie file and a root-origin node.